The GPS attendance screen loads its data through an HTTP helper whose calls are unreadable, one-letter methods such as a_2.d().a(...).b(...) with a b_2 callback. Nobody can tell at a glance what the request does or which callback is the error path. The screen should make the same GPS_Helper "kaoqin" request with the same parameters and dialog handling, written against the app's HTTP library under its readable names.

Right now GPSActivity builds its request with a_2.d(), passes the URL and the "Action"/"Logkey" parameters through repeated a(...) calls, finishes with a() and sends it with b(new b_2()). The callback has two overloads, both named a: one takes (e_2 call, Exception e, int id) and closes the progress dialog before warning and leaving the screen, the other takes (String response, int id) and logs and parses the JSON. The only way to tell them apart is by argument types, and the import of e.e_2 is just as opaque. FarmSignActivity, PositionListActivity and RecoverListActivity use the same pattern, and they are being moved over together, so this screen should match them.

I am mapping each call to the OkHttpUtils API it corresponds to: get().url(...), addParams for each parameter, build(), and execute with a StringCallback whose overloads become onError(Call, ...) and onResponse(String, ...). The imports change to OkHttpUtils, StringCallback and okhttp3.Call. The bodies stay exactly as they are, including the dialog dismissal, the logging and the JSON parsing. Only the names change, not the behaviour. I am not adding a wrapper, because the other screens call the library directly. To check it, I should confirm the request URL and parameters are unchanged, that a failure still dismisses the dialog and shows the warning, and that the class compiles against the library's real callback signatures.